In Web, the patch-building loop declares a local `len` that hides the class field of the same name. It holds the length of the normalized direction vector, so it is about 1. Readers can easily mistake it for the web's real length. The name should say what the value is, with no change to how the web is drawn.

Right now the loop subtracts `web_start` from `web_end` into `scratch` and normalizes it. It then stores `scratch.length()` in a local called `len`, which shadows the field `len`. A comment has to warn that this value is the normalized length, about 1. That local feeds the sine and cosine phase terms for `scratch4.x` and `scratch4.y`. Anyone reading `ti*len*period` would naturally assume it scales by the web's actual length. The fix is a plain rename to `dir_len`, used in both phase terms. That makes the warning comment unnecessary. Behaviour stays identical.

I am not replacing the value with the field `len`, and I am not dropping the factor. Either would change the spiral's phase and so the visuals. This task is about clarity only. Whether the field was meant here still needs a look. A test, if any, should confirm the generated patch points match before and after for the same inputs.